The XA support needs tests that pin down two behaviours. First, requests that break the protocol must be refused with the right error code. A second start while a branch is active should fail with XAER_PROTO. Starting an xid that already exists, from this connection or another, should fail with XAER_DUPID. Ending or preparing an xid never started on that connection should fail with XAER_NOTA. Second, xids of every legal size, up to the largest, must be prepared, come back from recover byte for byte, and commit or roll back correctly. Without such tests, regressions here would reach transaction managers unnoticed.

The existing XA tests cover ordinary start, end and commit, including a commit after the backend has been terminated. Nothing checks what happens when a caller misuses the protocol. Nothing checks xids whose global transaction id and branch qualifier fill the whole allowed length, or are tiny. A transaction manager relies on both. It reacts differently to XAER_PROTO, XAER_NOTA and XAER_DUPID. It matches recovered xids against its log by exact bytes, so any truncation, sign slip or padding in how we store an xid would make in-doubt branches unrecoverable.

For the refusals I want one test, refusedRequests, that walks through the cases in order on two XA connections. While xid(14) is active on r, starting xid(15) must be XAER_PROTO, and ending xid(15) must be XAER_NOTA. After ending xid(14), starting it again on r, or on the other resource, must be XAER_DUPID. The existing tests commit with onePhase false right after end, so the branch is probably already prepared by then. That matches the idea that a prepared xid cannot be reused. On the other connection, after switching autocommit off so it has a plain local transaction, ending or preparing xid(16) must be XAER_NOTA rather than acting on that local work. Finally, committing xid(14) must still succeed and leave its row, which shows the refused calls did not damage the real branch. I compare codes through the existing xaError helper rather than only expecting an exception, because the exact code is the point.

For sizes I want a test, xidsOfEverySize, with three xids. The first uses 64-byte gtrid and bqual, the largest size. The second uses 40 bytes each. The third has a 1-byte gtrid and a null branch qualifier. A small bytes(n, seed) helper fills the arrays with a stepping pattern, so values wrap past 127 and negative Java bytes are exercised. The seed 255 makes the single byte one of them. Each xid gets its own inserted row.

Recovery is checked by counting matches on format id and both byte arrays with Arrays.equals. Exactly three must match, so neither missing nor duplicated entries pass. The null qualifier case only matches if the recovered qualifier compares equal to what oaxid reports for null. That needs a look at how oaxid and the recovery decoding treat an empty qualifier.

Then the first and third xids are committed and the second rolled back. Rows 0 and 2 must exist and row 1 must not, proving each recovered identity still addresses its own branch. Both tests close their connections at the end.